The lifecycle hooks that BaseFragment subclasses override have names that mislead. showKeyboard does view lookup and setup, onContextReady wires listeners, checkKeyboard returns a header mode, and getVisibleBottom returns a top-inset view. Readers misjudge what each hook does, so the hooks need names that match their behaviour.

Every fragment overrides four abstract hooks from BaseFragment. In CitySelectorFragment, showKeyboard(View) casts the host activity and looks up views, and onContextReady(Context) attaches the clear-button and search-input listeners. SetAccountFragment even has a comment saying its showKeyboard does view lookup and dialog setup, not only keyboard handling. checkKeyboard returns small integers such as 3 or 0 that seem to pick a header mode. getVisibleBottom returns null everywhere. The names describe none of this. I'm renaming them to initView, initComponents, getHeaderMode and getTopInsetView. I'm not adding aliases or deprecated wrappers, because a half-renamed API keeps the confusion going.

This is a pure rename and behaviour stays the same. BaseFragment's abstract declarations and its call sites have to change together. So does every subclass, including the ones that call super.initView, like CouponUsefulFragment through BaseRecyclerViewFragment. Any missed override would fail to compile, and that compile failure is the real check. After that, a quick smoke test of a few screens should show they still inflate and wire listeners.